The secondary click dispatcher does not build against the current project. Several of its imports point at packages and classes that do not exist here. Its calendar "previous page" and date-picker mode-toggle branches also reach into library objects through short, unclear member names that do not resolve. The bank-info and personal-data branches call interactor methods that are not available either. The dispatcher should compile again and keep its current behaviour: the calendar steps back one page, the picker switches input mode, and the bank-info and personal-data requests run as they do now. These click paths should work again without rewriting the dispatcher's logic.

Right now the dispatcher imports types from packages like callbacks, consumers, handlers, links, mnpnavigation, navdirections, observers, otp, presenters, report and rxutils. None of these match anything in this tree. The real counterparts live elsewhere: KindedLambdaConsumer in payment, the MNP actions in app.mnp.navigation, the RxJava internal observers, app.auth.otp, app.ui3 and rx. The body also uses CalendarView.e and MaterialDatePicker members V0, T0, I0, L4, Q4 and P4. Their meaning is unclear and they do not resolve against the library's public API.

For the imports, I plan to re-point each one at the real class and alias it to the name the body already uses. Examples are KindedLambdaConsumer as ConsumerAdapter, SelectorConsumer and the others, DialogBankInfoEnableBinding as CardDetailBinding, and ActionOnlyNavDirections as SettingsToBeautifulNumbersAction. Renaming every use in the long when-block would touch far more lines and make the change harder to review. PrimaryClickDispatcher is getting the same aliasing, so both stay consistent. The observer is one exception. CallbackCompletableObserver takes its arguments as (onError, onComplete), while the dispatchers pass them the other way round. So I import it unaliased and let a package-level CompletableCallbackObserver function swap the order. Properties such as CardDetailBinding.button come from small extension members in the same package, probably the one this file lives in. I still need to confirm that.

In the calendar branch I can find the pager with findViewById using R.id.calendarViewPager, as the primary dispatcher does for the forward step. I'll add !! to both so they match. If the layout ever lacks that id, this throws instead of silently doing nothing. The comment already says that a negative index on the first page is left to the pager, and that stays true.

The date-picker branch is the delicate one. It refreshes V0's enabled state, flips the toggle, swaps the mode between 1 and 0, updates the toggle and redraws. Those steps are private to the library, and reproducing them with reflection would be brittle. The library's own header toggle runs exactly this sequence in its click listener. So I'll have the branch call performClick on the view with id mtrl_picker_header_toggle. One edge case: requireView throws if the picker's view is not created, but a click can only come from a shown picker. If the toggle is disabled, performClick still fires its listener. I should check that this matches the old behaviour, where the enabled refresh came first.

For bank info, the presenter's interactor has no sendRequest. I'll give the presenter, which is probably OffersPresenter, a sendRequest returning a Completable backed by getOffersCache, and call that instead. For personal data, presenter.interactor.load() becomes presenter.profileSource.getSettings().firstOrError(). That turns the settings stream into a Single. If the stream completes empty, the error handler now gets a NoSuchElementException. I need to confirm that profileSource is reachable from the presenter, and that PersonalDataSuccessHandler accepts the settings type.

Testing should cover several things. A back click on the calendar moves the pager index down by one. A mode-toggle click on the picker switches it from calendar to text input and back. The bank-info click disables the button, shows progress and subscribes to the presenter's request. A personal-data click with isChangeRequested false sets the flag and emits only the first settings value. A repeat click should do nothing. A compile check of the whole package also matters, because other dispatchers and the aliases share these names.